The chat window positions its mode list, and the buttons of the settings window it opens, from a per-window top offset, not from one shared value. The content area's top should be a single window-wide value so that content lines up the same way in every window.

Right now ChatWindow sets the Y of chatList from this.startY. When mode 3 builds a separate BaseWindow (settingsWin), it starts its button row from this.startY too. That second use is odd: it borrows the chat window's own field to lay out a different window. It only works if every window happens to hold the same startY. I'm making the top of the content area a static value on BaseWindow, CONTENT_TOP, and pointing both places at it. MapPreviewWindow's new area drawing can then use the same constant for its vertical origin. Keeping an instance field and copying it across windows would keep that hidden coupling alive.

Before switching, I need to check whether any window ever changes startY at runtime. If one does, moving to a constant would shift its layout. I also need to find every other reader of startY, which probably all have to move to the constant.

A test should pin the chat list's Y to CONTENT_TOP, keep its X at 8, and put the first settings button at x = 8 and y = CONTENT_TOP. It should also keep the existing wrap rule: a button that would pass the inner width goes to a new row, starting again at x = 8.